On the account screen, each secret row (code text, minutes caption and trailing controls) reaches accessibility services and UI tests as separate pieces. A screen reader reads a row in fragments, and tests cannot select the row's actions by the text they belong to. Each row should be announced and matched as a single unit.

Today the Row in AccountScreen only has fillMaxWidth and a start padding, so its children are separate semantics nodes. TalkBack steps through the secret, the minutes caption and each icon one at a time. Tests have to pair an icon with its text through sibling matching, such as hasAnySibling(hasText(...)), which is fragile. I merge the row's descendants by putting semantics(mergeDescendants = true) with an empty block on the Row, before the padding. Then the row's texts and the contentDescription of its non-clickable children fold into one node. That is why a test can match hasText(trial) and hasContentDescription("current") on the same node. Clickable children such as IconButton keep their own nodes, so they can still be tapped on their own.

LangRows has the same row shape, so I apply the same modifier there. Its Delete buttons then sit under a merged parent that carries the language name, and tests can use hasParent(hasText(...)) instead of sibling matching. The screen tests need updating to pin this down: the current-secret node holds both the code and the "current" description, and the Delete icon is found under its language row and stays disabled for the language that cannot be deleted.